On the dashboard, if the last global filter to answer fails, the filter buttons never appear, even when other filters loaded fine. The buttons should still be shown, with the panel left closed, so users can still reach the filters that did load.

Right now both the success and failure callbacks increment _currentGFCount and call _globalFiltersView.dataReady() once it reaches _gfCount. Only the success path goes on to show _globalFilterButton and _globalFilterFullScreenButton and open the panel after a delay. So whether the buttons appear depends on which filter happens to answer last. A single late failure hides the whole filter UI, even though the view already holds data from the filters that succeeded.

In the failure path, once the count is complete, I'll make both buttons VISIBLE. The work goes through ThreadHelper.runInMainThread, because these callbacks probably arrive off the UI thread. I won't copy openAfterDelay there, since auto-opening the panel after a failure seems wrong. I'll also update the comment above the success branch to say buttons show either way. A test should pin down two cases: a failure as the last answer shows both buttons without opening the panel, and a success as the last answer still opens it.